In the video play activity, the video-detail request started for a non-blank video_id is never cancelled and has no error handling. If the user leaves the screen before it finishes, the result can still land on a destroyed activity and touch its adapter. If the request fails, the error goes unhandled and can crash the app. The activity should stop caring about the request once it is destroyed, and a failed fetch should be ignored quietly.

Right now onCreate calls Api.getInstance().getVideoDetail(videoId), observes on the main thread, and subscribes with only a success consumer. That consumer appends the response's list to mList and calls mAdapter.setData. The subscription result is thrown away, so onDestroy, which calls super and then stops the current VideoView, has no way to cancel it. A late response would still update the adapter after teardown. There is also no error consumer. With RxJava's single-argument subscribe, a failure goes to the global error handler, which by default crashes the app.

I'll keep the returned Disposable in a field and dispose it in onDestroy, with a null check because the request only starts when videoId is not blank. I'll also pass an empty error consumer. The passed-in list is already shown, so a failed detail fetch can be dropped with no UI change. A CompositeDisposable would be overkill for one request, and I'd rather not pull in a lifecycle-binding library. A test should check that destroying the activity before the response arrives leaves mList and the adapter unchanged, and that a failing request does not crash.